The gallery's confirm button always just returns RESULT_OK and closes, so it ignores the Magic feature. When Magic's "add image" opens the gallery, the chosen photo should come back as the result's data. When the gallery is opened in Magic mode, the chosen photos should open the Magic editor.

Right now the confirm click in GalleryActivity copies selectedItems into selectedUris, calls setResult(RESULT_OK) and finishes. The result has no data, so a caller that expects a Uri back gets nothing. In Magic mode the gallery also never starts the editor. I'll branch at the click, just before the plain result. If the "key_magic_add_image" extra is true, I return the first selected item as the intent data. Otherwise, if "start_activity_key" equals 5 (the default is 1), I start MagicActivity with the whole selection as a parcelable list under "key_magic_uris" and finish. All other paths keep the old behaviour, so existing callers aren't affected.

The add path reads selectedItems.get(0). I should check whether confirm can be pressed with nothing selected. I'm using fully qualified names to avoid new imports. MagicActivity has to read "key_magic_uris". Tests should cover both hand-offs and the default result.